The launcher screen's two config requests to "api/queryConfigByKey" (one keyed by the ad app id, one by the package name) are written against short, unclear type and method names for the HTTP, lifecycle and observer pieces. Nobody can tell what they do, and they are probably out of step with the RxHttp, RxLife and RxJava 3 APIs the rest of the app now uses. The launcher should make the same requests through those libraries' public, readable API. It should keep the same keys, the same code-200 handling and the same tie to the activity's lifecycle, so the startup ad flow behaves exactly as before.

Today `loadAdConfig` and the fallback loader that reads ad ids under the package-name key both build a form request with `r.p("api/queryConfigByKey")`. They add the key with `param.s(...)`, turn the response into an `AdConfigModel` with `param.b(...)`, and bind it to the activity with `.g(h_2.c(this))`. They then cast the result to `com.rxjava.rxlife.f_2` and call `.c(...)` with an anonymous `g.a.a.g.a<AdConfigModel>` whose callbacks are `f` and `b`. From their use, `f` receives each model and `b` is the empty completion hook, but none of these names says so. Only a few places show how the error path and completion tie into `scheduleSplashInit`.

The need is to move this code onto the libraries' real public names. Other code now calls RxHttp directly through `RxHttp.postForm(...).add(...).asClass(AdConfigModel.class)`, and `AdConfigModel` is a plain Gson model with `getCode` and `getObj`. The launcher should read the same way. I map each call one for one: `postForm` for `p`, `add` for `s`, `asClass` for `b`, `to(RxLife.to(this))` for the lifecycle binding, `ObservableLife` for the cast, `subscribe` for `c`, and `DisposableObserver` with `onNext` and `onComplete` for the observer.

I could rewrite both call sites in the lambda style that `KefuConfig` uses, or pull them into one shared helper. I won't do either here. Both methods carry a lot of branching inside the callback, and a line-for-line rename keeps that logic untouched and easy to check. `KefuConfig` also subscribes without any lifecycle binding. The launcher must keep `RxLife.to(this)` so the work is disposed when the activity goes away, and a helper would hide that. The cast to `ObservableLife<AdConfigModel>` is probably redundant, but it is harmless.

Edge cases: `DisposableObserver` needs `onNext`, `onError` and `onComplete`. I still need to check that each anonymous class's existing error callback really overrides `onError`. Otherwise the class won't compile, or failures won't reach the retry and fallback path that ends in `scheduleSplashInit`. The keys must not drift. The first request must still send `AdConfig.getAppId()`, and the second must still send "com.velnonex.huo.bao", because the setters read specific map keys from `obj`. The check is still `getCode() == 200` with a null check on `obj`. The imports for the old short names go, and the RxHttp, RxLife and `DisposableObserver` imports come in. The Gradle dependencies probably need a look so these resolve.

A test should pin down four things. Each loader posts to "api/queryConfigByKey" with the right `key` value. A code-200 response with `obj` drives the same settings as before. A non-200 response or an error still leads to `scheduleSplashInit`. Finishing the activity disposes the subscription, so no callback runs afterwards.